Several settings screens (the auto-lock and key-press beep rows, the A-command screen's toolbar, the Wi-Fi plug screen's dialogs, the factory-reset admin-code prompt, the loading spinner, row arrows, list dividers and the "something new" dot) import composables from the shared settings components under names this file does not offer. Those screens do not build. The shared components should answer to every name the screens use, with the same look and behaviour as the existing rows, dialogs and top bar. The factory reset also needs a confirmation dialog with a single text field for the code.

This file holds the shared settings rows, the divider, the top bar and the confirmation dialog. It already has AutoLockSection, and it reaches ConfirmDialog, LoadingScreen, SettingTopBar and Divider, either from this file or through its imports; I still need to confirm where each one lives. The callers were written against other names: AutoLockSettingItem, KeyPressBeepSettingItem, ConfirmAlertDialog, IKeyAlertDialog, SettingToolbar, LoadingDialog, ForwardIcon, ArrowForwardIcon, ArrowIcon and ListDivider. None of these exist, so every screen that imports them fails to compile.

I could rename the imports in each screen instead. The screens are many, though, and they disagree: the Wi-Fi plug screen says IKeyAlertDialog where others say ConfirmAlertDialog, and the arrow has three names. Thin wrappers in this file fix every import in one place and still leave one real implementation behind each name. Each wrapper forwards its arguments by position, so the parameter order has to match the target exactly. ConfirmDialog takes onDismissRequest, onConfirm, title, text, confirmText, dismissText and onDismiss in that order. KeyPressVolumeContent in app.ui takes response, textStyle, onValueChangeDone, percent, isEditable and onKeyValueEditClick. AutoLockSection takes its eight arguments in the order the auto-lock row declares them. Both dialog aliases default dismissText to null and onDismiss to onDismissRequest, so a caller that leaves them out gets a plain single-button confirmation.

Nothing existing fits InputAlertDialog, so I write it as a real composable. It is an AlertDialog whose body is a Column holding the message and a single-line OutlinedTextField. The caller owns the value and onValueChange, and keyboard options and actions pass through so the admin-code prompt can ask for a number pad. Unlike the confirmation aliases, its dismissText and onDismiss are required, because a reset prompt always needs a way out. DotIndicator is also new: an 8 dp red circle drawn with a Box and a CircleShape background. The arrow and divider aliases just call ArrowIndicator and Divider.

One trap is the new app.ui file, whose AutoLockSettingItem forwards to components.AutoLockSettingItem. The components version therefore has to call AutoLockSection directly, and this file must not import app.ui.AutoLockSettingItem. Otherwise the two would resolve to each other, or the name would be ambiguous. Some imports in this file are new: Box, size, background, CircleShape, Color, dp, OutlinedTextField, KeyboardOptions and KeyboardActions, and ArrowIndicator and KeyPressVolumeContent from app.ui. AlertDialog, TextButton, Text, Column and Modifier are probably imported already for ConfirmDialog and the rows; I need to check that before building.

Other files change alongside this one. The A-command view model gains an initialize and a getLockSetting that the settings route calls, and the B-command plug screens get extension functions for their BLE and Wi-Fi view models. Those view models are not part of this file, but the screens that call into them are the same ones importing these component names, so they compile together.

A test should render each alias and check it shows the same thing as its target. For ConfirmAlertDialog with only the required arguments, tapping outside should run onDismissRequest and there should be no dismiss button. For InputAlertDialog, typing should reach onValueChange, and the confirm and dismiss buttons should reach their own callbacks. The auto-lock and key-press rows should pass their values and callbacks through in the right slots. DotIndicator should measure 8 dp.